Clearing the messages of one school from its message list wipes the whole message log, so every other school's messages are lost as well. Clearing should remove only the current school's messages. Other schools' history should stay, and the list should still show the empty tip afterwards.

Right now the clear action (case 0 in the SchoolNoMessageActionListener click handler) runs a bare "delete from snsendmessagelog" through sqlExecSQL. The comment even admits it empties the whole table rather than only this school's rows. After it runs, the toast shows and SchoolNoMessageListLoadTask reloads, so the current screen looks correct. The damage only shows up when another school's list is opened. I'll scope the delete with sqlDelete on "snsendmessagelog" using "schoolId=?" and activity.school.getSchoolId() as the bound argument. A bound argument is better than pasting the id into the raw SQL string. This assumes the table's column really is named schoolId, which I still need to confirm against the schema.

The test should sync messages for two schools. It then needs to confirm that the other school (whichever of "100"/"200" isn't open) has one message before and after clearing. It should also still check that the no-message tip appears with its text.